When the SDK cannot bind to the merchant app's service, the caller is sometimes never told. Every bind attempt can return false and the retries just run out silently, leaving the caller waiting. Failed binds should always end with a clear failure result.

Today the bind runs in a loop over 0..20. Each pass stores the return value of bindService in a local val inside the try. The rest of the loop body probably leaves the loop on success and waits before retrying otherwise. If bindService returns false on every pass, nothing is ever delivered to connection, so the caller is left waiting. The catch branch does deliver a failure JSON, but it then keeps looping, so a persistent exception produces a series of failure deliveries.

I'll move isBounded out of the loop so it survives past it. After the loop, if it is still false, I'll deliver a result with "result" false and failureReason BIND_SERVICE_FAILED. I'll also break out of the catch, since retrying after an exception has no value. That path now delivers once from the catch and again from the post-loop check, so I need to confirm deliverResult keeps only the first result. Tests should cover bindService always returning false, which must produce exactly one BIND_SERVICE_FAILED result, and the exception case.